Several click listeners, text watchers and lobby setup code read `AIOApplication.instance` into a local variable and then never use it. This is dead code. It clutters the logic and suggests a dependency that does not exist. The unused reads should go, leaving behaviour exactly as it is now.

In the `TextWatcher` branch for `SignInActivity`, the code reads the phone text and the country code, then stores `AIOApplication.instance` in a local called `application` that nothing reads. The same pattern shows up in `WalletHideClickListener`, `WalletOverlayClickListener`, `OnboardClickListener`, `LanguageClickListener` and `WDLobbyActivity.setupSpinWheel`. Reading a static field has no side effect, so dropping these locals changes nothing at runtime. Once the local is gone, the `AIOApplication` import in each Java file has no use either, and should be removed so it does not linger as an unused import.

I am deleting the lines outright. I am not swapping them for a shared helper, because no caller needs the value. I keep the surrounding ordering intact, including the comment in `OnboardClickListener` that `getInstance3` must run before `AppPreferences.prefs` is read. The other files probably carry the same pattern and still need a look. A test should pin down that the Continue enabling for "+971" still behaves the same: an 8-character number enables it and a 7-character one does not.